The Base64 utility in com.ralreza.util is named Base642, which is unclear and reads like a typo or a second copy of something. It should carry a descriptive name so callers across the server, from SAML SSO handling to PKI and bootstrap code, read clearly.

The SAML SSO path in Identity decodes the incoming samlResponse with Base642.decode, puts the bytes into the data funnel, and logs them at debug level. The class name says nothing about what it does. Its own Javadoc calls it Base64 encoding and decoding utilities. I'm renaming the class, including its private constructor, to Base64Codec. I'm keeping its methods (decode, encodeToString, encodeChunked, isBase64Padded) as they are, so this is a pure rename with no change in behaviour. I'm not adding a deprecated alias.

Every caller has to move with it. That means the import and the decode call here, plus PrimitiveParsers, the bootstrap importer and exporter, XmlUtils (whose comment also names the class), the virus scanner, the PKI key store utils, KeyResolver, ProtectedString, CsrGenerator and DataFunnel. I still need a project-wide search for any other references, including reflection or configuration strings. No new test is needed. The existing tests should still compile and pass, which shows the decoded bytes are unchanged.